The wallet tests (and the other "me" tab tests) are fragile. Each test opens a main screen that is never closed, so its update polling carries on into the next test. Dialog checks read whichever dialog Robolectric happened to show last, which may be a stray one. Tests should close what they open and find the dialog that actually holds the expected text, so results don't depend on test order or timing.

Right now WalletTest taps "货币规则" and then takes ShadowDialog.getLatestDialog(). It casts that to Dialog, asserts it is showing, and looks for "提现规则说明" in its decor view. It has no teardown. The main activity built by Me.openMe stays alive after the test, and its update poll probably keeps running and can pop its own dialog. So "latest dialog" is not guaranteed to be the rules dialog, and the check happens at once, with no wait for the dialog to appear.

The shared Me helper is getting two additions. The first is a done() that pauses, stops and destroys the held main controller, which openMe also calls before building a new one. The second is dialog(text), which waits until some shown dialog that is showing contains the text and then returns its decor view. The fix here is to add an @After that calls Me.done() and to replace the three-line latest-dialog check with Me.dialog("提现规则说明"). The imports of Dialog and ShadowDialog then go unused and can be dropped. Searching by content, rather than by recency, lets the test ignore unrelated dialogs and tolerate a late show. The test still pins down that the rules dialog with that text appears after the tap, and the balances and the recharge flow stay as they are.